Refreshing the following feed goes through an opaque defaults helper with a numeric bit mask, so nobody can tell from the call what loading state or success and error handling the refresh uses. The refresh should spell those out directly while keeping its behaviour unchanged.

Right now the refresh action calls BaseViewModel.launchInScope$default with the view model, a RefreshListCoroutine, and mask 27. The comment explains that 27 is 1 + 2 + 8 + 16, so every parameter except the coroutine takes its default. After that, reload() runs on the same view model. The mask hides what those defaults are. I want the call to name them, so I am switching to performComplexRequest with explicit arguments: null for the first slot, followingFeedViewModel.loading as the loading state, the same coroutine, and two no-op (d, c) lambdas that return Unit.

The risk is that my explicit values differ from the real defaults. I still need to check that the loading default really is the view model's loading and that the two trailing defaults do nothing. The same rewrite goes to the applaud and unapplaud handlers and to the popular feed reload, so they stay consistent. A test should confirm that refresh still starts the list coroutine, toggles loading, and then calls reload().